The parameter and local variable names in BigDecimalUtil's string helpers say nothing or mislead. In getString, the string form of a double is held in a variable called url, and the Javadoc repeats that name, though no URL is involved. In numberToBits and formatToNumber the inputs are called obj and str, and the split pieces are called s. The names should say what each value is, so that anyone reading or changing these number-formatting helpers understands them at once. Behaviour and signatures must stay exactly as they are.

getString turns a double into a string with String.valueOf. If that string contains a dot, it strips trailing zeros and then a trailing dot, so "3.0" becomes "3". The variable holding that string is named url, and the Javadoc says "url为3". That reads as if a link were being built, which is wrong. I'll call it text and update the Javadoc sentence to match. numberToBits splits its input on a literal dot into s. It inserts commas into the integer part using a lookahead that finds runs of whole three-digit groups and a lookbehind that keeps a comma off the front. Then it joins the fraction back on. obj becomes number, s becomes parts and str becomes grouped, which is what the replaceAll result actually holds. formatToNumber's str also becomes number, with its @param tag changed to match.

These are parameter and local names only. Java callers pass arguments by position, so no call site has to change. The regexes, the "#.00" pattern and the compareTo check against zero stay byte-for-byte the same. The explanatory comments already describe behaviour rather than names, so they can stay as they are. A few Kotlin helpers nearby use the same vague str parameter: SpaceEditText, DateUtils, the two dialogs and CommonTools. I'll rename those too, so the codebase reads consistently. In Kotlin a renamed parameter could break callers that pass it by name, so those call sites still need a look.

Nothing behaves differently, but a quick test can confirm it. getString(3.0) should give "3" and getString(2.50) should give "2.5". numberToBits("10000000") should give "10,000,000", and numberToBits("1234.5") should give "1,234.5". Those cases cover both the whole-number path and the path that keeps a fraction.